When a downloaded image with its overlay is saved to the gallery, the callback always reports success, even if writing to the media store fails and nothing lands in the gallery. The user then sees a success result for a picture that was never saved. The listener should report true only when the image is actually written, and false otherwise.

Right now the download thread draws the overlay onto the canvas and calls saveImageToGallery. Then it calls listener.invoke(true) unconditionally. saveImageToGallery returns nothing. Inside it, any exception from the content resolver is caught and only printed, so a failed insert or write never reaches the caller. The outer catch only fires for errors that escape, and this one is swallowed, so the listener hears success anyway.

I'll make saveImageToGallery return a Boolean. It returns true right after the JPEG is compressed into the file descriptor's stream, and false at the end, which covers both the caught exception and any branch where the write block never runs. That probably includes a null URI or a null file descriptor; the conditions above the write still need a look to confirm. The caller passes that value to the listener. I prefer this over rethrowing from inside because it keeps the function's own catch and needs only a small change at the call site. Since the function is public, any other callers still need checking, though ignoring the new return value still compiles. A test should fail the resolver's insert or open and assert that the listener receives false, and assert true on a normal save.